The device-update tasks reach the activity through an outer-class field called this$0, and read the current device from a TcpManager field named callback. Neither name says what it holds, so the code is hard to follow. Rename both so the code reads plainly, with no change in behavior.

UpdateDeviceStateTask first refreshes the device dialog through owner.this$0. It then takes the current device from owner.this$0.tcpManager.callback. It renames that device and calls updateDeviceInfo only when the address equals sourceName and the name really differs. The field names are the problem. this$0 is opaque. callback holds a DeviceItem, not a callback, which invites mistakes. I rename the owner's reference to activity and the TcpManager field to device. I do not add a wrapper accessor, because a plain field rename keeps every call site a direct, readable expression.

Renaming fields breaks every reader at once, so all users have to move together. That includes CheckUserTask, CheckDeviceTask, DeviceNameUpdater, DismissDialogTask, SelectDeviceDialog and DeviceSearcher, plus the field declarations on the listener classes and on TcpManager. The logic stays as it is: the null check, the address match and the name-change check. A test should confirm that a matching address with a new name updates the name and redraws, that an unchanged name does nothing, and that the dialog refresh always runs.